The Compose screens in app.remoteconfig materialize layout modifiers through a project-local helper, ModifierMaterializer.materialize, rather than through the Compose UI library's own materialization entry point. The search bar content should materialize its row and field modifiers through the standard library call, the same way the other screens are moving to. That keeps modifier handling consistent with the framework and removes the dependence on the local shim.

SearchBarContent builds two layout nodes: the outer row, using outerPadding, and the icon/field box, using fieldModifier. Before each startNode it captures the compound key hash and the current composition local map, then materializes the modifier through ModifierMaterializer.materialize(composer2, ...). The other screens in the package (TransitExploreContent, ProfileScreens, HomeScreenKt) are switching that same call to ComposedModifierKt.materializeModifier. TransitExploreContent is also replacing the local UiModifier and NodeSetter types with Modifier and Function2, and HomeScreenKt is replacing NodeSetter with Function2. I'll make the same swap here so the package stops relying on the shim and calls the library function directly. The arguments stay the same, composer plus modifier, and the result is still typed as Modifier.

Nothing else in this file changes. The ordering of key hash, locals, materialization and node creation stays put, so the set calls still receive the same values in the same order. I need the androidx.compose.ui.ComposedModifierKt import. Whether ModifierMaterializer can then be deleted depends on other callers still needing a look. A test should confirm that the search bar still renders and that its row padding and field alignment still apply.